The storage-permission check in DownloadingActivity goes through a permission helper whose class and method names are unclear single letters (z, f_2, a, b). That makes it hard to tell which callback handles denial and which handles a grant. The check should call the permission library's readable API instead, and behave as before. If the user denies, they are sent to system settings. If they grant, the selected task starts when one is given.

Right now checkPermissionAndOpen calls z.b(mContext), then a(WRITE_EXTERNAL_STORAGE), then a(object : f_2). It overrides a(permissions, never) to call PublicStaticMethod.goSystemSetting(mContext, false, 4) and b(permissions, all) to start the task through TransportProviderHolder when data is non-null. Only the inline comments say which callback is which. DownloadManager uses the same pattern, and I'm moving it over as well, so both places share one vocabulary. I'll swap in XXPermissions.with(...).permission(...).request(OnPermissionCallback) with onDenied and onGranted. That reads directly and keeps the call shape, which is better than wrapping the old letters in a local helper.

The mapping has to stay exact. The old a becomes onDenied and the old b becomes onGranted, and the bodies and the null check on data stay unchanged. The two com.hjq.permissions imports replace the e.c.a ones. I still need to check whether any other file imports e.c.a.z or f_2. A test should confirm that denial opens settings and never starts a task, that a grant with null data does nothing, and that a grant with data calls startTaskById(taskId) once.